Several screens refer to the shared enums (entry type, message type, error type, main tab items) through names written with a dollar sign, such as Enums$EntryType. Those names do not resolve as the nested types of Enums, so the sources fail to build. Every reference should use the ordinary nested-type form so the project compiles, and the values passed around must stay exactly as they are today.

Right now this activity imports Enums$EntryType and Enums$MessageType and uses them when it shows the drawing message after save result 5 and when it builds the draft-list intent with the SPEN_ACTIVITY entry type. EntryType and MessageType are nested inside Enums. Java source reaches a nested type through its outer class, so a dollar-sign name only works if a top-level class of that exact name exists. That is why the reference has to be written as Enums.EntryType. Other classes have the same problem: the action consumer, the offline click listener, the file deleter, the challenge activity with ERROR_TYPE, and the main activity with MainTabItems and MainTabItemsForGuestMode, including a local variable typed with the dollar-sign name. The rest of the project still needs a search for any leftover "Enums$".

I could import each nested type on its own and keep the short names. Instead I import Enums once and qualify each use. One import then covers every nested enum a file touches, and the style matches across files. Behaviour must not move. The same constants still go into the "keyDraftListEntryType" extra, so DraftListActivity gets what it gets now, and the ordinals used for tab selection stay the same. The main check is that the build succeeds. A test could also confirm the entry type read back from each draft-list intent, for example SPEN_ACTIVITY, OFFLINE, CHALLENGE and NORMAL.